The photo player resolves its view model as the old PhotoPlayerViewModel. The photo-loading code now casts the fragment's view model to the carousel view model and calls loadItem and startAutoScroll on it, so the frame handler has to hand back that same type. Otherwise opening a photo fails or shows nothing.

In FrameHandler, the lazy branch that serves PhotoPlayerFragment takes the fragment's ViewModelStore, its default creation extras and its Koin scope. It then calls resolveViewModel with the Kotlin class of photomodels.PhotoPlayerViewModel. The new photo load block reads fragment.viewModel and casts it to app.carousel.CarouselViewModel. It relies on loadItem with a PHOTO kind and a sort order, and on startAutoScroll when auto_play is set. If the handler keeps resolving PhotoPlayerViewModel, that cast probably throws a ClassCastException.

The smallest fix is to swap the import and the class literal passed to Reflection.getOrCreateKotlinClass. The store, extras and scope stay as they are, so the instance stays scoped to the fragment. I still need to check that Koin has a viewModel definition for CarouselViewModel, and whether anything else still refers to PhotoPlayerViewModel. A test should open the photo player with an item_id and confirm that the resolved view model is a CarouselViewModel and that the photo loads.